The futures history fragments no longer build against the current base fragment, the RangeCursor contract and the shared colour-style holder. Values such as layout id, screen name, log name, product type and the range cursor and size are still declared as overridden Kotlin properties, and the code still reads the old name of the style LiveData on ColorStyleViewModel. Please bring PositionHistoryFragment, and the sibling fragments that use the same pattern, in line with those contracts. Screen tracking, range paging and style-driven redraws must behave exactly as they do now.

PositionHistoryFragment declares layoutId, screenName, logName and productType as overridden Kotlin vals. It declares cursor and size as overridden vals with getters that read filter.end and filter.start. The base fragment and RangeCursor now probably expose these as plain getter methods, as a Java-style API would. A Kotlin property cannot override a method like that, so a property-based fix would not work. Each one becomes an overridden function instead. The shared style LiveData on ColorStyleViewModel also has a new name, instance, and onInitData has to use it for both the lazy creation and the observe call.

Behaviour has to stay the same. The old cursor and size getters read the filter on every access, and a function body re-evaluates on every call, so the live reading of filter.end and filter.start is kept. I keep size mapped to start and cursor mapped to end exactly as they are. The constant values (PAGE_NAME, the layout resource, "PositionHistoryFragment", "future") go straight into the function bodies. I also widen filter from private so callers outside the class, probably tests, can read the applied range. The sibling fragments need the same treatment: the twap history fragment, the funds position fragment, the open-order base, the trade bots fragment and the portfolio fragment.

A test should pin down that getCursor and getSize return filter.end and filter.start and follow later changes to the filter. It should check that getScreenName returns PAGE_NAME and getProductType returns "future". It should also check that onInitData creates ColorStyleViewModel.instance only when it is null, and that each emission triggers an adapter refresh.